The news web view screen currently reads and writes its JavaScript-bridge JSON through a JSON class and accessor names that are unclear and do not match the standard org.json API that the rest of the bridge code is moving to. Its share call also uses builder method names that probably no longer line up with the share dialog builder. As a result, the screen is out of step with the code around it and may not build. It should use the standard JSON API and the builder's current method names. Every bridge action and the share flow must keep behaving exactly as users see them today.

This activity handles messages from the page's JavaScript bridge by switching on `jsMessage.handlerName`. For "view.goto" it reads a url and a query object, then routes through ARouter to "/base/newsWeb" or "/base/personalCenter". For "app.news.openImgViewer" it parses an "imgs" array with Gson and opens `PhotoBrowseActivity` at "currentIndex". `commentInputFocus`, `updateNewsInfoIcon` and `operationTopbar` read fields and post handler messages. The font-size, night-mode and like-count methods build small JSON bodies and push them back with `loadUrl("javascript:JXRSApi.invoke(...)")`. All of this goes through a type called `org.json.b` with one-letter methods (`h`, `f`, `i`, `d`, `e`, `b`). It is unclear what those names are meant to be, and they do not read as the usual org.json API. The image handler in the bridge code is moving to `getJSONArray`, `getJSONObject`, `getString` and `getInt`, so this file needs to match.

I'm going to map each call to the standard `org.json.JSONObject` method its use implies. The url, id, title, userId, action and content reads become `getString`. The "query" object becomes `getJSONObject` and the "imgs" array becomes `getJSONArray`. The check before reading "img" becomes `has`. The integer reads for currentIndex, parentId, likeCount and commentCount become `getInt`, and the two flags become `getBoolean`. The bodies I build are created with `new JSONObject()` and filled with `put`, and the method signatures take `JSONObject`. I'm choosing the throwing getters over the `opt*` variants on purpose. Every block is already wrapped in a try/catch, so a missing key should keep aborting the action quietly, as it does now. Switching to `optString` would quietly send empty ids or titles to ARouter, and that is a behaviour change I don't want to hide inside a rename.

The share builder call changes too. `setImageUrl`, `putExtra` and `setPlatforms` become `setIconUri`, `setShareData` and `setChannels`. I'm assuming `BPShareDialog.ShareBuilder` now exposes these names, and I still need to check that it does and that the arguments have the same meaning: the first comma-separated image url, the "rsNews" payload, and the `{"all"}` channel list. The `setOnShareListener` lambda and its "link" check stay as they are.

There are a few edge cases. "img" is optional, and the `has` guard keeps it that way. Without the guard, `getString` would throw and the whole navigation would be skipped. Inside the try, the url is read once into a local, but the ARouter call reads `jsMessage.data` again. That is harmless but redundant, so I'll leave it alone to keep the change mechanical. `put` on `JSONObject` declares `JSONException`, and the font-size method catches exactly that, so it still compiles. The other builders catch `Exception`. If `updateNewsInfoIcon` is called without a "content" key, the exception now comes after the message has been sent, which is the same ordering as before.

Other places probably still use the old type. These include whatever builds `jsMessage.data` and any bridge helpers. I'll search the project for `org.json.b` and the old builder method names so nothing is left half-converted. The other share dialog call sites need the same builder rename.

A test should feed real JSON into each handler. For "view.goto", it should use an http url with and without "img" and check the ARouter extras "url", "title" and "contentId", and the `rsNews` cover. It should check the native userProfile path and its "userId". For the image viewer, it should check the list and index. For focus, it should check `arg1`, and for icons, the bundle values. The test should also check the outgoing strings for "size", "isNight" and "count". Finally, it should make sure a missing required key does not crash.